Language selection in the app is keyed on raw integers: 1 for English, 2 for Marathi, 3 for Hindi. These numbers are scattered through the screens, so a reader can't tell which language a branch handles without already knowing the mapping. The dispatch view screen's label switch is one of these places. The language comparisons should read by name and come from a single shared definition, so every screen agrees on the values and nobody has to remember them. Behaviour must stay exactly as it is today.

In ViewDispatchActivity, setupDataLanguageSpecific(int lang) skips everything when lang is -1. Otherwise it switches on the value: case 1 sets the English label strings on txtRONo, txtVehNo, txtCommodity, txtStatus, txtTitleBarText and the others; case 2 sets the Marathi strings; case 3 sets the Hindi strings. The numbers are the only hint of which language each case means. Other screens hard-code the same mapping: DispatchEntryActivity, OTPActivity, and ReceiptDetails' setLanguage(1). So the fix spans the project, not just this file.

The shared utils Constants class is already used elsewhere for transaction codes, error codes and menu serial numbers. I'll reference its BundleValues.LANGUAGE_ENGISH, LANGUAGE_MARATHI and LANGUAGE_HINDI and import Constants here. The English name is misspelled, but other files refer to it by that name, so I'll keep it rather than rename it partway through. A local enum or private constants in this activity would only move the magic numbers around and let screens drift apart.

Because these are switch labels, the constants must be compile-time int constants, probably static final fields. I need to confirm they equal 1, 2 and 3. Otherwise the switch either won't compile or will silently remap languages that are already stored through AppPreferences. The -1 guard stays as it is, and so does the fall-through for unknown values, which leaves the labels untouched.

A test should pin down the current behaviour. For stored language values 1, 2 and 3, the screen shows the English, Marathi and Hindi strings respectively. For -1, or any other value, no label changes.